Several names in the ad request code mislead the reader. The accessor that hands out the shared TaskQueue is called getAdInfo, the fields and constructor parameters holding it are named config, adContext or loader, and AdRequestTask's stepping method is state_process. I want names that say what each thing is, so the request flow is easier to follow and maintain, with no change in behaviour.

Today the RequestHost and AdTaskHost interfaces both declare TaskQueue getAdInfo(). AdRequestTask forwards it to its host, AdController returns its adContext field, and ParamsTask calls it to enqueue KvSettingRequest and MediationSettingRequest. Nothing about that value is "ad info", so I am renaming the accessor to getTaskQueue in both interfaces and in every implementer and caller together; if any one is missed, the build breaks. In the singleton AdController the EventBus field is called config and the TaskQueue is called loader, and those names flow into the Banner, Interstitial and Native controller constructors. I am renaming them to eventBus and taskQueue throughout.

In AdRequestTask, state_process runs steps until one waits for an event (result 1) or no state is left. I am renaming it to runStateMachine. Its callers are start, addLog, the LoadEvent handler, the handler that sets state 8, and TimeoutRunnable, which calls it directly with state 7. This is a pure rename, so the existing tests should pass unchanged; I should also search the project for any other getAdInfo or state_process callers.